Several places in the app pass bare numbers to Android APIs where the framework provides named constants. In the crop photo screen, requestWindowFeature is called with a literal 1. Readers then have to rely on a comment to know which feature is meant. These calls should name the constant directly so the intent is clear without the comment and cannot quietly drift from it.

In CropPhotoActivity.onCreate the code calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The behaviour is correct, but the meaning lives only in the comment. I will import android.view.Window and pass Window.FEATURE_NO_TITLE, then trim the comment down to the ordering constraint, which is still worth stating. The call stays before setContentView, so when the feature is requested does not change. This belongs with the other literal-to-constant cleanups: RelativeLayout.TRUE for -1 in addRule, Color.WHITE for -1 colours, MotionEvent action constants, and View.INVISIBLE for 4.

The substitution keeps the same value, so behaviour should not change. There is nothing new to unit test. It is enough to check that the crop screen still opens without a title bar and does not throw when it starts.